The edge comparators in the layout code, TieBreakEdgeComparator along with EdgeSlotComparator and EdgeDirectionComparator, use local names that say the wrong thing. Variables that hold edge indices are called layer1 and layer2. Variables that hold source or target edge priorities are called rev1/rev2 or reversedOrder1/reversedOrder2. The running comparison result is called r0. Anyone reading or changing the ordering rules has to keep translating these names, and comments exist only to explain them. The names should say what the values are. Behaviour and ordering must stay exactly as they are.

TieBreakEdgeComparator orders two edges in a fixed series of steps. It compares source node rank, then source edge rank. Next come source priorities: only a positive value counts, two prioritized edges compare by value, and a prioritized edge comes before an unprioritized one. It then does the same three checks on the target side. Each rank check returns the NodeSorter.compare result as soon as it is non-zero. The logic is fine. The names are the problem.

layer1 and layer2 are assigned edge1.index() and edge2.index() inline during the source edge rank comparison. They are then reused to index sourceEdgePriority, targetEdgeRank and targetEdgePriority. They have nothing to do with layers, which is why a comment has to say they hold edge indices. rev1/rev2 and reversedOrder1/reversedOrder2 read values from the priority arrays, but the names suggest some reversal flag. r0 is simply the comparison result. EdgeSlotComparator and EdgeDirectionComparator repeat the same naming with their steps in a different order, so I want to rename the same way in all three at once.

My choice is edgeIndex1/edgeIndex2 and result. In this class the source-side and target-side priority variables are declared separately, so I name them sourcePriority1/2 and targetPriority1/2. That keeps each block clear about which array it read. In the other two comparators one pair of variables is reused for both sides, so plain priority1/priority2 fits there. I considered hoisting the edge.index() calls into their own declarations instead of keeping the inline assignment. I keep the inline form so the evaluation order and the structure of the code stay identical, and only the identifiers change. The comment about the indices shrinks to say they are reused by later steps. The comment explaining that only positive values are priorities stays, because it describes a real rule and not a name.

This is a pure rename, so the edge cases stay as they are. A priority of zero or below still means none. Two edges with positive priorities still compare by value. Every comparison still reads the same array with the same index. The one thing to check is that no renamed reference is missed. Because the old names are no longer declared, a leftover old name would not compile, so the compiler will catch any slip. I should also search the rest of the project for any comment or documentation that refers to layer1 or reversedOrder in these classes.

Nothing observable changes, so no new behaviour needs a test. Existing tests of the edge ordering should still pass. If a direct test of the comparator is missing, a small one is worth adding. It should pin down that a prioritized edge sorts before an unprioritized one with equal ranks, that two prioritized edges order by priority value, and that the source-side checks decide before the target-side ones. That way any later rename that swaps indices or arrays by mistake would be caught.